When the reorder screen shows the recent orders list by itself, with no tab view, rotating the device or otherwise recreating the screen stacks a second copy of the list on top of the first. Each recreation adds one more. After recreation the screen should show exactly one recent orders list, the same as on first launch, so duplicate lists don't overlap or pile up.

There are two branches in ReorderActivity that hide reorder_ab_ll_tab_view and show reorder_ab_recent_fl. One runs when orderData is non-null and showPoi is false. The other is an else branch further down. Both add a new RecentOrdersFragment to reorder_ab_recent_fl without any condition. When the activity is recreated, the FragmentManager restores the fragment that was there before, and this code then adds another one. That is the cause of the stacking.

I'll check supportFragmentManager.findFragmentById(R.id.reorder_ab_recent_fl) and only add the fragment when that container is empty. I could gate on savedInstanceState being null instead. But that would skip the add on any recreation, including one where the container happened to hold no fragment. The container check directly matches the condition we care about. The same guard goes in both branches. setupViewModel still runs on every pass, so observers get re-created after a rotation.

The test should build the activity with Robolectric and let the main looper go idle. It should then count the RecentOrdersFragment instances in supportFragmentManager.fragments and expect one. After a recreate and another idle, the count should still be one.